Several fragments still cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(...)` and `(RoundedImageView) ...`. The project now builds against an API level where `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to scan. The photo-sending fragment's `onCreateView` is a dense example. The wanted outcome is view lookups that read cleanly without explicit casts, with no change in which views are bound or how they behave. The same cleanup is wanted across the other fragments.

`SendPhotoFragment.onCreateView` inflates `fragment_smartkey_photo_layout` and looks up seventeen views from it: the scroll view, the reserve layout, the top image, the car series and car number labels, the main image, four `RoundedImageView` photo buttons, four delete `ImageButton`s, and the register `Button`. Each lookup casts explicitly to the field's type. Those casts date from when `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast only repeats information already in the field declaration.

The fix is to drop the casts and leave the assignments otherwise untouched. I am not switching to view binding or a binding library. That would touch the layout, the build configuration and every field, which is far more than this cleanup asks for. Keeping the fields, IDs and order means the listener wiring that follows, starting with `BtnPhotoTop.setOnClickListener(this)`, keeps working on the same objects.

Runtime behaviour is effectively the same. With the explicit cast, a wrong view type in the layout throws a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment. So a mismatch between the XML and a field type still fails right here, in the same place, rather than silently somewhere later. Null handling is also unchanged: a missing ID still yields null, and the `setOnClickListener` calls would still fail on it as before.

One thing to watch is any lookup that is not a direct assignment to a typed field. If a result were chained with a call on it, inference would have nothing to infer from and `T` would fall back to `View`. Removing the cast there would fail to compile or lose type information. Everything in this block is a plain assignment to a field, so it is safe. I should also confirm the compile SDK really provides the generic signature, which the sibling fragments rely on as well.

The same cleanup belongs in the related fragments: `ReportAccidentFragment`, `SmartKeyFragment`, `WebViewFragment`, and `SmartWelcomeFragment`. `SmartWelcomeFragment` also has a pointless `(View)` cast on `inflater.inflate`, since `inflate` already returns `View`. `SmartKeyFragment` already assigns `bubbleAnimationFL` without a cast, which shows the pattern compiles in this codebase. I'll leave imports like `ImageView` or `RoundedImageView` alone if the field declarations still use them. If any import becomes unused after the change, the IDE will flag it.

There is no new logic here to unit test. The meaningful check is that the project compiles and that opening the photo screen inflates without a `ClassCastException`. After that, tapping each photo slot, its delete button and the register button should still reach `onClick`. An instrumented test that launches the fragment and asserts each bound field is non-null and of the expected class would pin down the XML-to-field contract. That contract is now enforced only implicitly by the inferred casts.